SearchRepo's network methods still reach their work in older ways. Several call free-standing task helpers and pass the repo in by hand. Two build their requests with local helpers, sellerLocationsRequest and favoriteItemsRequest. Meanwhile each request already has its own SearchRepo-scoped helper that does the same job. Two ways to do one thing make it easy to fix a bug in one and miss the other. SearchRepo should go through the per-request helpers for item-by-id, categories, search items, search-items data, saved-search delete, seller locations and favourites. What the app sees, including when the loader shows and hides, must not change.

Right now SearchRepo starts most requests on a fresh CoroutineScope on Dispatchers.IO. For item-by-id, categories-by-id, search items, search-items data and saved-search delete, it calls a task function and hands it this@SearchRepo. The locations and favourites calls wrap sellerLocationsRequest() and favoriteItemsRequest() in NetworkRequestHandler.makeNetworkRequest. Next to this, there are objects such as SearchRepoGetItemById, SearchRepoGetCategoriesById, SearchRepoGetSearchItems and SearchRepoDeleteSavedSearch. Each holds a suspend extension on SearchRepo, currently named getItemById, getCategoriesById, getSearchItems and deleteSavedSearch. There is also a top-level extension getSearchItemsData. Locations and favourites have request objects with getLocationsRequest and getFavoriteItemsByUserRequest.

The work is split across two paths, and I want one. I'll rename the extensions to itemByIdTask, categoriesByIdTask, searchItemsTask, deleteSavedSearchTask and searchItemsDataTask, and have the repo call those. Renaming matters for more than looks. Calling an extension named getItemById from inside the member getItemById would clash with the member and resolve back to it. The "Task" names avoid that. I could instead make every call a qualified object call, or keep passing the repo as an argument. Extensions read cleanly inside launch, though. The lambda's receiver is CoroutineScope, but an extension on SearchRepo still resolves through the outer class's implicit this. For locations and favourites, a qualified call on the request object is enough, because no repo state is needed to build the request.

Extensions declared inside an object are only usable as extensions once imported. So the repo needs imports of SearchRepoDeleteSavedSearch.deleteSavedSearchTask, SearchRepoGetCategoriesById.categoriesByIdTask, SearchRepoGetItemById.itemByIdTask and SearchRepoGetSearchItems.searchItemsTask. searchItemsDataTask is top-level, so it probably needs no import if it lives in the same package; I should confirm that. The old two-argument task functions and the local request helpers may still be declared somewhere. Because their arity differs, overload resolution would still pick the new ones. Still, leftovers are confusing, and whether they can be deleted needs a look. The same goes for any other callers of the renamed extensions, since every call site has to follow the new names.

Loader behaviour must stay exactly as it is. getItemById posts no loader before starting. Categories, search items, search-items data and favourites post showLoader true first. I'm only changing which function each method calls, not these posts. The callbacks inside the helpers decide when the loader goes false, so I should check they match what the old tasks did.

A test should drive each public method and check three things. The matching request is issued with the same arguments: productId, categoryId together with type, the search object, or savedSearchId. The same LiveData is written with the result. And showLoader goes true and back to false where it did before, with getItemById still not touching it.